The message classes, TournamentInfoMessage among them, do not compile. They import `CodedOutputStreamMicro$OutOfSpaceException` and declare it in `writeTo`, and javac does not accept that form. Their size method is also named `computeSize`, which does not match the base class's `computeSerializedSize`. The messages need to compile and override the base class correctly again, with the same serialization behaviour as before.

Right now TournamentInfoMessage imports `CodedOutputStreamMicro$OutOfSpaceException` as if it were a top-level class. The `$` is binary-name syntax, and Java source cannot refer to a nested class that way. So both the import and the `throws` clause on `writeTo` fail. I am importing the outer `CodedOutputStreamMicro` and writing `CodedOutputStreamMicro.OutOfSpaceException`. Importing the nested class directly would also compile, but qualifying it through the outer class reads clearly and is the same across every message. Separately, `computeSize` carries `@Override`, and the base method is probably `computeSerializedSize`. I am renaming it and updating the call in `getCachedSize`. The size logic itself stays the same, including the has-flag rule that counts a zero value when its flag is set.

The same fix applies to ItemListMessage, GameStateMessage, ListMessageMicro, NestedPairMessage, SettingsMessage2, ConfigMessage, OptionalMessageMicro and any other messages. In some of them, helper readers such as `MessageReaders.readParameter` also get replaced by constructing the message and calling `readMessage`. Comments that still say "computeSize" should be checked. A test should round-trip a TournamentInfoMessage and assert that `getCachedSize` equals the number of bytes `writeTo` writes.